If a user closes the gold-bean purchase dialog before the server replies, the late reply still tries to show a toast and, for the "0205" response, to open the recharge screen. With the fragment already detached this can crash. A late reply should finish quietly instead.

The network callback in GetGoldBeanFragment calls showToast, which hands getActivity() to Toast.makeText. For the "0205" case it also calls startActivity with an Intent built from getActivity(), then calls dismiss. If the dialog has already been closed, the fragment is detached, so getActivity() returns null and startActivity fails. The purchase itself is already done on the server side by then, so the only thing left to do is decide what the UI should do. My answer is nothing.

I am checking isAdded() inside showToast, because every toast call goes through it, and also around the startActivity call in the "0205" branch. dismiss() stays where it is. I would rather not cancel the request when the dialog closes, because the purchase should still complete. Other places in the callback that touch getActivity() probably need the same look. A test should close the dialog before a "0205" reply arrives and check that nothing crashes and no activity starts.